When a user's song list in the music tab of their space is scrolled to its end, the next page can be requested more than once. This happens when several of the last rows are bound before that page arrives, and the result is duplicate rows or extra requests. Scrolling to the end should fetch the next page exactly once, so that the list shows each song once.

At present, SongLibraryAdapter's onBindViewHolder calls onLoadMore every time it binds a row at or after songs.size() - spanCount, as long as loading is set, loadMoreEnd is false and a callback exists. With a grid span greater than one, several rows fall in that range. A fast scroll can also rebind the last row before the page comes back. Each of those binds asks for the page again, so one page can be requested several times. My fix is to remember the row count at which the next page was last asked for and skip the call while the count is unchanged. When the page lands, songs.size() grows and the next end-of-list bind may ask again. I reset the marker in setLoadMoreEnd, so a list that starts over is not blocked by a stale count. I prefer this to toggling the loading flag, because loading seems to mean something wider here, and I'd need to check what else depends on it.

The test in CustomAccompanyFragmentTest gives the user 30 songs. It scrolls to position 19, waits for at least 30 items, then waits a little longer and idles the main looper. It asserts exactly 30, which is ten after the first twenty with no duplicates. The helper openMusicTab has to change as well. It can no longer expect every song and every child view to be there, only the first page of at most 20 items and at least one child.